The confirm callbacks on our dialog listeners have no common naming. The type selector listener's callback carries the same name as its interface, DialogTypeSelectorListener, which reads oddly at every call site. Other dialogs use names like clickDetermine, and newer dialogs use clickConfirm. Anyone adding or reading a selector in the parental communication screen has to check which name each dialog expects. The type selector's confirm callback should be called clickConfirm, like the other dialogs, and keep the same argument and behaviour. Every screen that uses it needs to follow the new name.

In this activity, six anonymous TypeSelectorDialog.DialogTypeSelectorListener implementations override a method that is also named DialogTypeSelectorListener(int Num). They cover the class picker (which appears twice), the baby type picker, the issue picker, the satisfaction picker and the baby list picker. Each one dismisses its dialog, stores Num in the matching field (classListNum, babyTypeNum, mIssueNum, SatisfiedNum, babyListNum), and then usually sets a label from the matching string list. The logic is fine. The problem is the name: a method that repeats its interface's name looks like a constructor or a typo, and it does not say what event fires it.

Other dialogs in the project are settling on clickConfirm. The ranking revoke dialog's listener uses it, and the shuttle baby dialog's clickDetermine is being renamed to it too. I'll rename the type selector's callback to clickConfirm(int) and keep the int parameter. One option is to keep the old method as a default method that forwards to the new one, so callers can move over gradually. I don't want that here. It leaves two names for one event, and a half-done rename would just bring the inconsistency back. Every implementer carries @Override, so the compiler catches any override I miss in a clean break.

The rename has to land in several places together. The interface declaration in TypeSelectorDialog and the spot inside the dialog that invokes the callback both need to change. Every implementer needs updating too, including AddSafeLogActivity, whose override is currently named onTypeSelected. I still need to search for any other users of the interface. The method bodies in this file stay exactly as they are, including the guarded label update in the baby type picker and the babyid assignment in the baby list picker that initaddFamliyChat depends on. Only the signature line changes.

There is no runtime behaviour to change, so the first check is a clean build across all modules. After that, I'd confirm by hand or with a UI test that choosing an entry in each of the six selectors still closes the dialog, stores the chosen index and shows the matching text. A test should pin down that the dialog's confirm action calls clickConfirm with the selected position.